The mirroring button's label is out of sync. The state changer writes "start/stop mirroring" to one view, while the click handler reads the label from a different one. Stop mirroring can then fail to trigger. The button text should be a single view that is always updated and read consistently.

Today MirroringStateChanger sets the button text through `fragment.binding.mirroringButtonText?.text`. It uses the stop_mirroring string when the status is MIRRORING_TO_TV_PLAYING and the start_mirroring string otherwise. The click handler, however, compares `binding.mirroringLabel` against stop_mirroring to decide whether a tap should call `toggleMirroring(false)`. Because the writer and the reader target different views, the comparison probably never sees the text the state changer set, so the stop path would not run. The safe-call `?.` on the old field also suggests it was nullable in the binding.

I'll point both sides at `startMirroringTextView`. The click handler is being moved to that view too. Here I assign to it directly, without a null check, which assumes the binding field is non-null. I still need to check the layout for that. The isMirroringActive logic and the `updateMirroringButtons()` call stay as they are. A test should drive the PLAYING, STOPPED and null statuses. It should check that the label flips and that a tap on a "stop" label calls toggleMirroring(false).